When the family member list is refreshed and the first page comes back empty, the screen keeps showing the old members and the old member count. A refresh should replace the list and count with what the server returns, even when that is nothing.

Right now the observer in FamilyInfoMemberActivity finishes the refresh and load-more, then on page 1 only replaces the list if user_list is non-null and its list is non-empty. So after the last member leaves, or the family changes, a pull-to-refresh that returns an empty page silently leaves stale rows on screen. It also keeps the stale "成员数量：" text in tv_family_member_count. The empty-list guard is the cause. I want the null check to stay, since a null user_list gives me nothing to show and keeping the old state is reasonable there.

So I drop the isNotEmpty part and let an empty first page run through the same branch. That branch sets the count from user_count and max_user_count, calls resetNoMoreData, and replaces the list. I still need to check the rest of that branch, which I can't see here. It should cope with an empty list, probably by showing an empty view or marking no more data, rather than assuming at least one item. I'll also update the comment to match. A test should check that an empty first page clears the items and updates the count, and that a null user_list leaves both unchanged.